The saved-game code in RecordStorage is hard to follow because its names don't match what it stores. The public static fields that other screens read after loading a saved game are called speed, timeLimit, difficulty and lastRecordId, but they actually hold the score, level, match number and question number. The record stores are just rs1, rs2 and rs3, and method parameters are i, i2, n, array. Please give everything names that say what it holds and remove the clutter, without changing how saved data is written or read, so existing saves still load.

Reading RecordStorage, saveSettings writes five ints in a fixed order: its first parameter, then the count passed to saveQuestions, then the second, fourth and fifth parameters. loadSettings reads them back in the same order into lastRecordId, questionCount, speed, timeLimit and difficulty. Where GameCanvas2 resumes a game, it copies lastRecordId into randomizer.questionNumber, speed into randomizer.score and Randomizer.tempScore, timeLimit into Randomizer.level, and difficulty into Randomizer.matchNumber. So the fields really mean question number, score, level and match number. The current names suggest game settings that don't exist, and anyone reading the resume code has to track that mapping by hand.

I'll rename the statics to questionNumber, score, level and matchNumber, keeping questionCount as it is. The saveSettings parameters become questionNumber, score, answered, level, matchNumber and questions, with answered as the third one, which is written second and also passed to saveQuestions. The write order must not change. Swapping to a more "natural" order would be tempting, but it would quietly scramble every save already on a device. The RMS store names "pkp000", "pkp001" and "Question" also stay exactly as they are. Only the Java fields change, to settingsStore, scoreStore and questionStore.

Some local clutter can go while I'm here. In initScores, the loop builds the name, copies it into s2, holds a constant finalScore of 0, and aliases this as recordStorage. I'll write the name directly, write a literal 0, and use this. In loadQuestions, the labeled allocate block with its break just allocates a rows-by-6 array through two aliases. A plain allocation loop does the same thing. saveQuestions has a redundant array2 alias as well. I'll also rename stream2, s, n, temp, and the splitString parameters (text, separator, rest). None of these edits may change behaviour. In particular, the saveQuestions loop bound stays questions.length - answered, the field count stays 6, and findLowestScoreId keeps its <= comparison and its starting value.

The statics are public, so every user has to move with them. That includes the resets in Randomizer.resetGame, the three menu-reset branches and the resume branches in GameCanvas2, and the assertions in QuizTest and RulesTest. A missed reference fails to compile, which is reassuring. The risk is mapping one wrongly, for example assigning level where matchNumber belongs. Those would still compile, so I'll check each site against the old-to-new correspondence rather than trusting a search-and-replace. The GameCanvas2 reset blocks already zero lastRecordId twice. After renaming they zero questionNumber twice, which is harmless, and I'll leave that repetition alone.

For edge cases, hasScores, the exception handling, and the order in which stores are opened and closed all stay as they are. So does loadSettings' loop over record ids 1 through getNumRecords, which rereads the same 1500-byte buffer for each record. A store with no records still leaves the statics unchanged, and questionCount still gates the call to loadQuestions.

Tests should pin down the on-disk contract. RulesTest calls saveSettings(4, 2, 7, 3, 5, ten rows), reloads, and must see questionNumber 4, questionCount 7, score 2, level 3 and matchNumber 5. The randomizer must also hold only the first three rows, which confirms that the answered count still trims the saved questions. QuizTest's resume check should keep asserting the same numbers under the new names. Together these show that the format and the field mapping survived the rename.